Drawing a route always wipes everything already on the map, so callers cannot overlay a route on existing markers or lines. Also, when the directions lookup returns nothing or no routes, the task crashes. Clearing should be optional, and a missing route should just draw nothing.

Right now `drawRoute` calls `clearMap()` every time, with no way to opt out. I'll gate that call on a `clearBeforeDraw` field. It needs a declaration and a way to set it, probably through the constructor or a setter, and it should default to clearing so current callers keep today's behaviour. Call sites still need a look to decide which ones want to keep their overlays.

The background work sums leg distances by reading `getRoutes().get(0)` directly. The existing comment admits that a null `directionsResult` or an empty route list throws there, outside the later try block. I could move the loop inside that try, but that would also swallow unrelated failures. An explicit check that returns null early is clearer and matches the method's Void return. The check covers a null result, null routes and an empty list. A route whose legs are null, or a leg whose distance is null, would still throw; that is out of scope here. An empty legs list just leaves the total at zero.

Because the early return still leads into post-execution, I need to confirm that whatever runs afterwards copes with nothing having been computed. Tests should pin down four cases: a null result, an empty route list, clearing turned off leaving existing overlays in place, and clearing by default.